The playback stats code treats the player's current video format as a ThumbnailBitmap. It reads frameRate and bitrate from it, which are fields of a media format, not a bitmap. The types should match what the player actually exposes, so the code compiles and reads correctly.

In TaskDispatcher2's run loop I read playbackItem.videoFormat twice. The first time I take frameRate, defaulting to 0.0f when the value is null. The second time I take bitrate, treating null or a negative bitrate as 0. Both locals are declared as ThumbnailBitmap. That is the wrong type: the fields used belong to androidx.media3.common.Format, and a bitmap type has no reason to carry them. The same mix-up turns up elsewhere. PlayerListener types videoFormat, track formats and AudioSink exception formats as ThumbnailBitmap. VideoFrameListener's frame parameter and getOffloadSupport in TypedHolder2 do the same. SampleWriter uses placeholder types instead of Format, DataReader and ParsableByteArray.

I am declaring both locals as androidx.media3.common.Format with the fully qualified name, matching what PlayerListener uses, instead of keeping a local alias. The null checks and fallbacks stay as they are. What still needs a look is the declared type of PlaybackItem.videoFormat itself, which probably needs the same correction. A test should confirm that a null format gives 0.0f and 0, and that a negative bitrate gives 0.